Task times from the server end in 'Z', meaning UTC, but the app reads them in the device's own time zone. On any device not set to UTC, calendar events for tasks land at the wrong time. They should appear at the actual UTC instant the server sends.

In TaskEventService.onCreate, sdf uses the pattern with a quoted 'Z'. SimpleDateFormat treats that as a literal character, so it carries no zone information. With no zone set, the formatter falls back to the default time zone. A task ending at 09:30Z therefore becomes 09:30 local time, which is hours off in a zone like Asia/Kolkata. I could change the pattern to parse an offset with X instead of the quoted literal. But every server string ends in 'Z', and the same quoted pattern appears in ScheduleEventService and Utils.parse. The simplest consistent fix is to keep the pattern and set the formatter's zone to UTC in each of those places. The comment also needs rewriting, since it currently describes the old behaviour.

A test should pin down the exact epoch millis of an event's DTEND while the default zone is set to something other than UTC, and then restore the zone afterward. It should also check that running the service twice still adds no duplicate events.